The DatabaseHelper singleton stays bound to the first application context it ever sees. When a new Application instance starts in the same process, as happens between Robolectric tests, it keeps reading and writing through the stale helper. Each application should get a helper for its own database.

Right now getInstance builds the helper once, from context.getApplicationContext(), and hands back that same object forever. The download_video and play_history tables therefore always go through the first application's SQLiteOpenHelper. Under a test runner that makes a fresh application per test, later tests get a helper tied to a dead context and possibly to its old database file. That is probably what breaks the new download-related activity tests.

I'll have the helper remember the application context it was built with, in a final field set in the constructor. In getInstance I compare that against the caller's application context by identity. On a mismatch I close the old helper and build a new one. Closing it releases its open database before the replacement opens its own. Simply dropping the singleton would create helpers per call and lose the shared connection, so I keep the singleton and only replace it on mismatch. The method stays synchronized. A test should check that two different applications get different helpers, and that repeated calls within one application return the same instance.